The injected fragment base classes in app.ministry6 (and similar ones in app.ministry) still override and call Fragment members under short, unclear names (W, e, k, n0, o0, v0). They also implement and construct types whose purpose is unclear (B7.b_2, y7.e_2, y7.g_2.a_2, X_2). Because of this, nobody can check these classes against the AndroidX Fragment lifecycle or Hilt's component contract. They should work in readable terms as ordinary Hilt-injected fragments: context wrapping, component lookup, view model factory, attach-time injection and layout inflation. Behaviour should stay as it is today.

Right now InjectedFragmentCompat does a fixed set of things under unclear names. W() returns null when the base context from super.W() is null and hasContextWrapperBase is false. Otherwise it lazily builds one wrapper around that base context and returns it. e() uses double-checked locking on componentLock and a volatile field to create a single y7.e_2 manager. k() wraps the superclass's default factory with x7.a_2.b. n0(Activity) checks that any existing wrapper belongs to the same activity, builds the wrapper and injects once. o0(Context) does the same injection guard. v0 clones the layout inflater inside a new wrapper built around the local inflater.

From the way they are used, these names map onto the Fragment and Hilt contract. W is getContext. e is generatedComponent, the one method of GeneratedComponentManager. k is getDefaultViewModelProviderFactory. n0 and o0 are the two onAttach overloads, and v0 is onGetLayoutInflater. y7.e_2 and y7.g_2.a_2 behave like FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. y7.e_2.b(wrapper) finds the activity, and v7.a_2.a reads the get-context-fix flag. B7.c_2.a is a precondition check. Under the old names the @Override annotations cannot be checked against the real API, so I'm renaming to the real members and importing the real Hilt and AndroidX types.

One spot is more than a rename. n0 sets the field X to true directly instead of calling the superclass, so whatever the superclass's onAttach(Activity) does, apart from that flag, is skipped. I'm replacing it with super.onAttach(activity), so the framework's attach bookkeeping runs the normal way. I still want to check how the superclass overload treats that flag, so nothing depends on it being set by hand.

I could drop these hand-written bases and let Hilt generate them from an entry-point annotation. But the injection step casts to specific subclasses (a RegistrationFragment here), and the sibling classes carry their own injection targets. Keeping the explicit classes with real names is the smaller step and keeps the control flow as it is. So the double-checked locking, the rule that the first wrapper is kept even if super.getContext() changes later, and the single injected guard across both attach paths all stay. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The other injected fragment bases need the same treatment at the same time: InjectedFragment, HiltCameraScreenFragment and HiltSettingsFragment. Then nothing in these packages still refers to the old interface or manager types. Subclasses that override or call W, k, n0, o0 or v0 probably break or silently stop overriding, so I need to search for them. One comment still says injection "runs once across n0 and o0". It deserves a look so it names the real methods.

For tests, I want these pinned down. getContext() returns null before attach when the fix flag is off, and the same wrapper instance after attach. generatedComponent() returns one component no matter how often or from how many threads it is called. A second onAttach(Activity) with a different activity fails the precondition with the exact message, probably as an IllegalStateException. Injection happens once when both attach overloads fire. The view model factory comes from Hilt's fragment factory, and the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context.